The login screens hide the soft keyboard through a scattered mix of helpers: SoftKeyboardHelper, ActivityTouchHelper and the search bar's own hideInputMethod. Keyboard hiding should go through the one shared KeyboardUtil already used in registration, so behaviour stays consistent and the duplicate helpers can be retired.

Today CountryListTouchListener forwards every touch to the activity's gestureDetector. When the touched view is countryCodeList and the searchBar is visible, it calls SoftKeyboardHelper.hideSoftKeyboard(activity), then returns false so the list still scrolls. Other login classes do the same job through other helpers, and registration already imports KeyboardUtil. The cause is several overlapping utilities, not a fault in the logic. So I keep the condition and return value exactly as they are and only change the import and the call to KeyboardUtil.hideSoftKeyboard(activity), which takes an activity.

The sibling classes move the same way. HideInputTouchListener and ACT_LoginForgetPassword.onTouchEvent switch to KeyboardUtil.hideSoftKeyboard. DelayedLoginTask and LoginClickListener use KeyboardUtil.hideSoftInput on the login widget, so both KeyboardUtil entry points are needed, and their exact signatures are still worth a look. A test should check two things. Touching the list while the search bar is visible hides the keyboard. Touching it while the search bar is hidden does not. In both cases onTouch still returns false.